The API client test checks the first page of the square listing but never a later page, and never checks that following an anchor shows up in the follow list. We want both behaviours pinned so paging or follow regressions fail the test.

Right now the signed-in block asserts user info, the refused live start, and that the invite recommendation appears in a 50-item square page. Nothing checks which users a later page returns, so an off-by-one in the page offset, such as page 2 repeating page 1 or skipping a user, would pass. Likewise createConcerns and getFollow are not exercised together. I want to extend this existing sequence rather than write a new test, since it already has the signed-in state and the helpers data, code and ids.

The fixture probably seeds anchors with consecutive ids, so getSquareN with size 20 and page 2 should begin at 20021 and end at 20040. Checking index 0 and index 19 pins both the offset and the page size. Then I follow 20030, which lies inside that page, and expect ApiResponse.SUCCESS. The first entry of getFollow page 1 should have uid 20030. Whether an empty follow list is the real starting state still needs a look.